The HTTP callback classes, FundListCallback among them, use meaningless parameter names like paramString1, paramString2 and paramFundListVo. That makes it hard to tell which onError argument is the error code and which is the message. Give the parameters descriptive names without changing behavior.

FundListCallback takes the owning FundWebViewActivity and a BaseActivity for the superclass. onError forwards its two strings to super and dismisses the progress spinner. onSuccess dismisses the spinner, builds a detail intent from the FundListItemVo through FundActionHelper.buildFundDetail, and starts FundDetailActivity. All the parameters are named paramX, so a reader can't tell from onError alone which string is the code. In the sibling callbacks the second string is the one passed to showError or showErrorMessage, so I'll name the pair code and message. The item becomes fundListVo and the constructor arguments become activity and baseActivity.

Naming the constructor argument activity shadows the field, so the assignment needs this.activity. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. This is a pure rename with no change in control flow. A null item still goes straight to the builder, and I'll keep the existing comments. The same rename applies across the other callback classes (PushSettingSaveCallback, AccountCallback, RechargeLimitCallback and so on) so the names stay consistent. A test only needs to confirm that behavior is unchanged: the spinner is dismissed on both paths and the detail activity starts on success.